The guide popup in RecommentFragment is built and closed through calls with unclear one-letter names (S, b, Z, r, M, q). Nobody can tell what options it sets or how it closes. It should use the popup library's descriptive builder and dismiss methods, with unchanged behaviour, to match the other screens.

Today the fragment builds the guide popup with S(Boolean.FALSE), b(0), Z(true), r(guidePop), then M(). It closes the popup with q() in two places: dismissGuidePop, and the cleanup path that also disposes the countdown and abandons audio focus. Read against the same builder in other screens, these are hasShadowBg, animationDuration, isDestroyOnDismiss, asCustom and show, and q() is dismiss(). MainActivity already calls asCustom and show next to the short names, so the descriptive API is probably available. I rename call for call and keep every argument: no shadow, a zero animation duration, and destroy on dismiss. I avoid reshaping the builder chain, so this stays a pure readability change.

The null checks and the nulling of guidePop after dismiss stay as they are. The close listener that disposes the countdown stays attached before the popup is shown. AudioReaderActivity, BookItemFragment, the two HomePage fragments and MainActivity get the same renames. A test should check that the guide opens without a shadow or animation, that it is destroyed on dismiss, and that calling either dismiss path twice stays harmless.